The web screen gives every page it opens the "Lottery" bridge, even pages from outside the app, such as a link in a chat message. Only the app's own pages, meaning its own servers or the configured API server, should be able to call into the app. Pages from anywhere else should load normally, with no bridge.

Right now, setting up `CommonWebActivity` always attaches a `WebJsInterface` under the name "Lottery", whatever `url` it was started with. I want to look at the host of that start `url` and attach the bridge only for trusted hosts. A trusted host is one that ends with ".example" or one that matches the host of the API base URL. Some setups point the API somewhere else through the healthclub.api.url property, and the tests load from a local address, which is probably covered by that property. So the rule can't be the suffix alone. I need `RetrofitClient` to expose its base URL instead of keeping the property lookup inline, so both places read the same value.

`Uri.parse(url).getHost()` can return null for a URL with no scheme or one that doesn't parse, and in that case the page gets no bridge. The test should open a page on an unrelated host and check that the web view has no "Lottery" interface. The existing lottery page must still answer its calls. Since the page calls `share` on the bridge's own thread, that test should also make the call from a separate thread.